The search-results test never checks what happens when the user taps the sort button after three filters are already applied. The app should answer with the "no more filters" pop-up message, and the test should guard that. Reading a pop-up's text is also clumsy: each test repeats the same wait-and-dig code, which should be shared so new message checks stay short.

In SearchTest, the "No product found." check waits on `RuntimeEnvironment.getApplication()` until `getLatestPopupWindow()` is not null. It then takes the content view and finds `R.id.txtMsg` inline. I want a second message check after the category filter is applied and `bar.getChildCount() == 3`. Copying that block again would duplicate the shadow plumbing. So I move it into StubTestCase as a static `lastMessage()` that waits for the latest popup and returns its `txtMsg` TextView. Returning the view rather than a string matters, because the no-results check still asserts `isAttachedToWindow()` and then waits for the view to detach when the message closes itself. SearchTest then no longer needs the `RuntimeEnvironment` import.

One edge case: `lastMessage()` only waits for some popup to exist. A popup left over from earlier in the same test would satisfy the wait at once. Here the "no more filters" check reads the latest popup directly after `btnSort` is clicked, so it probably sees the new window. Asserting on the text against `R.string.no_more_filters` would expose a stale one. The test should pin that tapping sort with three filters shown produces exactly that string. The filter bar still has to be cleared afterwards by `btnClearFilter`, so the list returns to three items.